The local price screen has fallen out of step with the list layout it includes. That layout now names its quantity/days-supply widget and its embedded search card differently. The search card widget also exposes a differently named method for binding the current drug request. The fragment still uses the old names, so the screen no longer builds. It needs to use the current names again, with no change in behaviour. Click handling, visibility toggles, the days-supply and quantity dialogs and the 30 fallback values must all keep working as before.

The fragment reaches into `binding.listAdapter` for two child widgets, `qtyDaysWidget` and `searchCard`. It uses them in many places. In the click-listener setup it wires codes 13–15 to the quantity widget and 2, 5 and 8 to the search card. It sets visibility and calls `bind(requestVm.currentRequest())` in the map/list switching code. It reads `daySupply` and `quantity` with a fallback to 30 for the dialogs and for the drug update. It writes texts in `setQuantityAndDays`, and it hides things in the no-results branch. The scroll/visibility logic also checks `searchCard.binding.searchContainer` and the quantity widget's visibility. `setMapVisibility` toggles the quantity widget alongside `viewMapButton`.

The need comes from the included list layout. Its ids are probably now `quantityWidget` and `searchWidget`, so the generated binding no longer has the old properties. The search widget's binding method is probably now `bindDrugModel` rather than `bind`. `binding.searchCardWidget` calls the same method, so it is likely the same widget type, and I have to update that call too, even though it is not under `listAdapter`. I still need to look at the widget class to confirm the method name and that it takes the same request type.

I rename call sites rather than add aliases. An extension property mapping `qtyDaysWidget` to `quantityWidget` would hide the mismatch and leave two names for one view. A thin `bind` wrapper on the widget has the same problem. The whole point is to follow the layout's naming, so every reference in this fragment moves to the new names. `searchCardWidget` keeps its own name, because only the method it calls changes.

Behaviour must not change. The fallbacks stay the same: `quantity?.toDouble() ?: 30.0`, `daySupply?.toInt() ?: 30`, and `daySupply?.toDouble() ?: 30.0` for the dialog, and each keeps its own type. The listener codes must keep pointing at the same logical buttons. Swapping the quantity and days-supply codes during the rename would be easy to miss, since both live on one widget. The visibility check in the scroll logic is easy to mangle. It still takes `searchWidget.binding.searchContainer` only when it is visible, and it still takes the quantity widget as `mapCardRoot` under the same condition. In the no-results branch, the search widget's map and filter icons stay hidden and the quantity widget stays `GONE`.

Nothing else in this fragment depends on the old names beyond the places listed above. Other fragments or tests that include the same list layout probably reference `qtyDaysWidget` or `searchCard` too, so I should search the project for them. If the widget's `bind` was renamed, any other callers also need checking.

The first test is that the module compiles. Beyond that, a UI test should cover the following. Tapping the list search card's root, filter and map icons should trigger actions 2, 5 and 8. The quantity widget's day-supply, refresh and quantity controls should trigger 13, 14 and 15. `setQuantityAndDays` should update both the header texts and the widget. With an empty widget, the dialogs should default to 30. Switching to the list should make the search widget visible and bind it to the current request. `setMapVisibility` should toggle the quantity widget together with the view-map button.